The player's title bar shows the wrong text. The main title line shows the marker's active URL, and the line beneath it shows the title. The bar should show the video's title on the main line and its subtitle underneath, and hide that second line when no subtitle is given.

Right now the title bar's titleView is filled from titleState.activeUrl and subtitleView from titleState.title. subtitleView is hidden only when the title is null or blank. The view JS mounts now sends both a title and a subtitle into the controls state, so the bar ought to show them in that order. As the code stands, a raw URL sits where the heading belongs and the real title drops into the second line. I'll fill titleView from title.orEmpty() and subtitleView from subtitle.orEmpty(). The visibility check then has to look at subtitle with isNullOrBlank, so the second line collapses (GONE) only when there is no subtitle. A null title gives an empty heading and does not crash.

activeUrl may still be used somewhere else, so I'm leaving it alone. I need to check that the state object passed in as titleBar.marker really carries a subtitle field that the prop setters update. A test should set a title and a subtitle and check both text views and their visibility. It should then clear the subtitle, either null or blank, and check that the second line goes to GONE.